Calling TrueMotionRecording's initialization only builds the recording component. The rest of the SDK startup never happens: the common injector holder is not assigned, the startup pieces are not created right away, and the background observers do not start. Initialization should run the full recording startup. It should also log through the same shared logging helper and tag as the crash and UBI modules, so the three entry points behave alike.

Right now the initializer gets the core injector from TrueMotionCore2, then calls runLogged from app.settings.keys with ErrorLogger as onError, and the block only constructs RecordingComponent(configuration, core, common). That skips everything SdkInitializer does. SdkInitializer assigns CommonInjectorHolder.commonInjector from CommonSdk.injector, resolves RecordingStartup at once so it exists from SDK start, and sets the holders before the observer coroutines launch. Those holders probably include SensorEngineModule.injector, whose lateinit would otherwise throw. SdkInitializer now returns RecordingComponent, so I can pass it directly as the block to the shared com.dratetec.mobileapi.common.internal.logging.runLogged, the way TrueMotionCrash passes InjectorInitializer and TrueMotionUbi passes CoreDiscountFactory. I won't wrap it in another lambda.

The ErrorLogger handler goes away. I still need to check how the shared runLogged reports a throwing block, so failures still surface. ApiTag now comes from app.alarm, and I should confirm the manager properties still resolve with it. A test should show that after init the injector is a RecordingComponent, that CommonInjectorHolder is assigned, and that RecordingStartup is created eagerly. It should also show that an exception during setup still propagates out of the logged call.